The location suggestions fragment builds its analytics parameters with an unclear pair type, id.e_2, which makes the tracking code hard to read and hard to check against the rest of the app. The fragment should use the standard Kotlin Pair instead, matching what other screens are moving to, and the logged events and their keys should stay unchanged.

Right now logLocationSuggestionsUsedEvent wraps a single ("query", query) pair, and logLocationSuggestionsPerformedEvent fills a two-element array with "query" and "has_results". The has_results key actually carries the offered flag, as Boolean.valueOf(offered). Both hand the pairs to z.c_2.b, which probably builds a Bundle, and then to getFaTracker().trackEvent. The only problem is the opaque id.e_2 type. Other classes are switching the same construct to kotlin.Pair, including the setArguments calls in the about screen and the Ad/List combiner, so I'll do the same here and import kotlin.Pair.

This only works if z.c_2.b accepts kotlin.Pair. Since the other call sites pass Pair arrays to it, that is probably already its parameter type, but I still need to confirm its signature. The array stays raw as Pair[], as before, and the keys, values and order stay identical. A test should check that each event still produces a bundle with "query" and "has_results" and that has_results mirrors offered, for both true and false.